The rooms map tests cover only part of what we promise. They check that the synced room and its tables appear, that tapping a table opens the sale screen, and that a table added from a tile's menu reaches the cloud. Nothing checks the room configuration screen. A user adds the synced tables onto a room's plan and saves, and we never confirm that the saved layout holds those tables. If saving silently drops them, the room comes back empty after the user has arranged it. I want a test that places the tables on a room's plan, saves, and checks that the saved layout lists every one of them.

This test class currently runs the rooms map once activation and the first sync are done. Its checks are that the synced room and its tables show, that a tapped table opens the sale screen, and that a table added from a tile's menu appears with a positive id in DBHandler. None of it touches SaleConfigurationActivity, where a room's plan is edited and saved as a layout. Probably that layout goes to a JSON file under FileManagerController's sale directory, named jsSala plus the room id. That path is where the tables could be lost without any visible error.

I'll add one test to the same class rather than a separate one, because it needs the same synced state: a room from getAllSale(1) and its tables from getTavoliByIdSala. The test starts SaleConfigurationActivity with the first cashier and the chosen room as extras. It then taps btAdd and finds the ConfSalaDialog among the shown dialogs. In that dialog it ticks threeCheckBox, which I take to be the table-selection option; that needs a look. Then it taps btSeleziona. I can't see a cleaner hook to place tables, so I'll drive the real UI the way a user would.

The test asserts two things. First, after the selection, llRelative holds exactly as many children as the room has tables, so every table lands on the plan. Second, after clicking menu_save, the JSON file exists and its sala.tavoli array has that same count. I compare against the database count rather than a fixed number, because the synced data decides how many tables there are. The layout file is deleted right after it is read so it can't leak into other tests; if the final assertion fails, the deletion has already run.

I'll give generous idle time after each step, since the dialog and the save may post work to the looper, and keep the 120-second timeout the other tests use. The class comment needs updating so it also describes the table added from a tile's menu and the configuration save.